The app cannot yet talk to the backend for the points exchange queue, the subscription info, or the channel's video list. The only way to reach the service is a raw form post. Typed calls are wanted so the new exchange and video screens can load, confirm and act on backend data.

Today the ApiService interface only has postRequest, a form-encoded POST to "." that returns a raw ResponseBody. Every caller would have to parse JSON by hand. The new exchange repository calls fetchExchange and confirmExchange on whichever service matches the section, the video use case calls fetchVideos, and subscription info needs its own call. I am adding typed Single methods that use the same @FormUrlEncoded @POST(".") shape with an @FieldMap of params. The backend chooses the action from the "method" field (for example exchange.get, exchange.confirm, videos.get), so the path stays the same. Typed responses let the Retrofit converter produce ExchangeResponse, SubscriptionInfoResponse and List<VideoItem> directly.

I am using fully qualified type names so this interface does not need new imports. The converter factory on each Retrofit instance probably needs a check to make sure it handles these types. A test should confirm that each method posts the given fields and decodes the sample JSON.